The project accounting group's summary text reads each field's displayed value as is, so the "reinvoice costs on project" choice comes out as a raw value or nothing rather than a readable answer. It should read as a localized yes or no beside the project and task.

Today the group's text comes from joinNonBlankValues. That helper takes every field's valueState.value, drops null or blank ones and joins the rest with ", ". This suits free-text fields like project and task. The reinvoice field is a boolean, though, so its shown value isn't a sentence a user understands. Changing joinNonBlankValues would touch every group that uses it. So I want a separate helper for the financials group. It takes localized yes and no strings from the caller, so resource lookup stays out of this file, and it swaps in yes or no only when isFinancialsReinvoiceOnProjectField() is true. Every other field still uses valueState.value, keeps its order and keeps the blank filter.

One edge case matters. I read the field's value and treat only "true" as yes. Null, "false" or anything else becomes no. So once the reinvoice field is in the list it always shows an answer and is never dropped as blank. The callers that build the financials group text still need a look so they switch over and pass the string resources. A test should pin down these cases: "true" maps to yes, other values map to no, a blank project or task is left out, and the order and ", " separator are kept.